On the new-account profile step, finishing the form never gets the user into the app. After the avatar upload the profile is never submitted. After the chat connection succeeds the screen just closes without saving the login or opening the main screen. Registration should end logged in, on the main screen.

In InputInfoActivity, the success callback on uploadLiveData is empty, so a finished avatar upload leads nowhere. userInfoLiveData goes through handleUserInfo. Later, the success callback of IMManager.instance.connectIM only calls finish(). Nothing stores the user or starts MainActivity. I plan to pass the upload result, as a mutable list, into a submit step that sends the profile. The user-info result goes to a handler object built from the activity, used as parseState's success callback in place of the inline lambda to handleUserInfo. On connect success, I save the user from result and enter main before finish().

The existing comment says the screen closes only on a successful connect, so the failure callback stays empty and the screen stays open. The callers of these handlers and their constructors still need a look. A Robolectric test should pick a random nickname, choose age 66 and upload a local avatar. It then confirms and checks that MainActivity starts, CacheUtil.isLogin is true, and the cached nickname, age and avatar bytes match.